When a merged payment's MergeInfo entries are summed into PayAmount, the total can come out slightly wrong because of binary floating-point accumulation, e.g. a long decimal tail instead of the expected value. PayAmount should be the exact decimal sum of the individual amounts.

The parser reads the MergeInfo JSON array and runs Double.parseDouble on each element's PayAmount string. It adds those values into a double named totalAmount and writes totalAmount + "" back through setPayAmount. Adding binary doubles repeatedly can leave rounding residue, so some amounts that should give a clean sum come out a hair off. That is wrong for money. I'll accumulate in a BigDecimal built with BigDecimal.valueOf(payAmount). valueOf goes through the double's shortest string form, so "10.5" stays 10.5 and no binary noise gets in, which new BigDecimal(double) would bring.

The documented output format must stay as it is: "10.5" and "2" give "12.5", and a single "3" gives "3.0". BigDecimal.toString would print the sum with varying scale, such as "3.00" for "1.25" and "1.75", so I convert back with doubleValue() + "" to keep the trailing ".0". Non-numeric input still throws NumberFormatException as before. A test should pin the comment's examples and a case like 0.1 + 0.2 that used to pick up a tail.